The SMB bundles screen no longer compiles against the updated bundles view-model factory and monolith configuration. The factory's repository parameter and the way the CES "bundle sold" experiment is read have changed. The screen needs to follow those changes so it builds again and still shows the CES dialog when appropriate.

Right now the activity builds `SmbBundlesViewModelFactory` with a named argument `smbBundlesRepo`. It also reads `monolithConfig.isInCesSmbBundleSoldExp` as a property before showing the CES dialog for `SMB_PACKAGE_SOLD`. Elsewhere, the factory's parameter is probably being renamed to `repo`, and the experiment check is probably becoming a function on the config. With those changes this file stops compiling. Because the argument is passed by name, I have to rename the call site rather than rely on position.

The fix is mechanical. I pass the same `SmbBundlesRepo(getKoinScope().get<SmallBusinessApiService>())` as `repo` and call `isInCesSmbBundleSoldExp()`. The userId, monolithConfig and analyticsTracker arguments stay as they are, and so do the dialog text resource and the 95 value. Other callers of the factory or that config member probably need the same update, so I should search for them. A test should check that the CES dialog appears only when the experiment function returns true.